Opening a console route such as /ui/artifacts directly, with no trailing slash, returns the app shell with a one-year public cache header instead of no-cache. Browsers can then keep serving a stale shell after an upgrade. These bare route paths should be no-cache, like index.html.

ResourceCacheControlFilter strips the context path and matches the rest against one regex. Under /ui/ it accepts index.html, config.js, or one of roles, rules, artifacts or settings, but only when followed by a slash. So /ui/artifacts/foo gets no-cache, while the bare /ui/artifacts fails the match. It then falls through to the startsWith("/ui/") branch and gets "public, max-age=31536000". That path serves the same shell, so it must not be cached for a year.

The smallest fix is to make the slash and its tail optional for those four route names, with "(/.*)?". Bare, trailing-slash and deeper routes then all match. Adding a separate startsWith check would scatter the rule. The hashed assets under /ui/ still miss the regex and keep the long cache, and the /apis part of the pattern stays as it is. A test should request /ui/artifacts and expect Cache-Control to be no-cache, next to the existing check on the shell.